In the TV install fragment, the local boolean that decides whether the approve-device button is shown and enabled is named `statusTransition`. It actually means the coordinator is waiting for device approval. Rename it so the button logic reads clearly, with no change in behaviour.

Right now the fragment computes a boolean from whether `phase` equals "AWAITING_DEVICE_APPROVAL". That boolean drives both `approveDevice.setVisibility` and `approveDevice.setEnabled`. The comment just above already explains that the button is shown and enabled only while the coordinator waits for approval. The variable name `statusTransition` doesn't say that, though. It suggests some generic phase change, so anyone reading the visibility and enabled calls has to look back at the comparison to know what it means. I'm renaming it to `awaitingApproval`, which matches the phase string and the comment.

This is a rename of a local variable only, so I don't need to touch anything else. The label reset based on `configurationIssue` and the call to `updateProgressSteps(phase)` stay exactly as they are. No test should need to change. Any check that the button is visible and enabled only in the AWAITING_DEVICE_APPROVAL phase, and hidden and disabled otherwise, should keep passing.